The chat integration package is misnamed. It sits under `eoemob`, and its helper class is `EoemobHelper`. The SDK is Easemob (环信), so the name is a typo that shows up in every import of the chat helper, chat screens, group screens and DAOs across the app. Newcomers looking for the Easemob code won't find it under the expected name, and the misspelling spreads every time someone copies an import. Please rename the package and helper to the correct spelling everywhere. The app's chat, login-state, notification and group behaviour must stay exactly as it is now.

Right now MainActivity imports `EoemobHelper`, `InviteMessgeDao`, `UserDao`, `ChatActivity`, `GroupsActivity` and `GroupsFrg` from the `eoemob` package tree. It uses the helper in several places. It pushes and pops itself on the helper's activity list in the foreground and teardown paths. It calls `logout(false, null)` when an account is removed through saved state, and again in the conflict and account-removed dialogs. It also forwards each received `EMMessage` to the helper's notifier. A private method, `eoemobinit`, is called from `onCreate` and handles the Android 23+ power-manager check and the saved-state account handling. None of this is wrong in behaviour. The only problem is the name: "eoemob" is a misspelling of Easemob, the SDK whose `EMClient` and `EMMessage` types this code already uses.

I want a pure rename. The package becomes `easemob`, the class becomes `EasemobHelper`, and the private init method becomes `easemobinit`. An alternative would be to keep a thin `EoemobHelper` that delegates to a new class, so older callers keep compiling. That buys nothing here, because all callers are inside this app. It would also leave the typo alive and create two singletons to reason about. The helper uses a lazily created `getInstance()` singleton, and two facades around it would invite confusion about which one holds the activity list and the notifier. A clean rename of every reference is simpler.

The rename goes beyond this file. The helper's own source has to move and have its package declaration, class name, static instance field, constructor and `getInstance` return type updated. MyApplication calls `init` on the helper at startup. QidongAty checks `isLoggedIn()` before loading groups and conversations. Many activities and adapters import `ChatActivity` or `GroupsActivity`, and a red-packet related class imports `ChatTest`. The test sources import `ChatActivity` too. Everything else under the old package needs its package line changed, including the `db` and `ui` subpackages. I also need to check for references the compiler won't catch. Manifest entries for `ChatActivity` and `GroupsActivity` use fully qualified names. There may also be layout XML, ProGuard rules or string-based class names that mention `eoemob`. A missed manifest entry would compile cleanly and then crash at launch.

The main edge case is exactly that kind of reflective or XML reference. Any persisted data keyed by class name is another, though I doubt chat DAOs do this. Database names and preference keys inside the DAOs are probably plain strings that don't contain the package name. I should confirm that, because renaming them would orphan stored invite messages and contacts. Renaming the private `eoemobinit` is purely local. The saved-state keys it reads, such as "account_removed", stay unchanged.

Since behaviour shouldn't change, the main check is that the project compiles and a search for "eoemob" and "Eoemob" finds nothing in source, resources, manifest or build config. For a runtime check, launch the app and let the startup screen's `isLoggedIn` path run. Then open a chat and a group list to confirm the manifest resolves the moved activities. Receiving a message should still produce a notification through the helper's notifier. Triggering the conflict dialog should still log out and return to the login screen. Existing instrumentation tests that import `ChatActivity` should compile and pass against the new package once their import is updated.

I'll make the move with the IDE's refactoring rather than by hand, so nothing is missed. Then I'll grep the non-Java resources separately, since refactoring tools sometimes skip them.